If the logger's file appender cannot be created, for example because the log directory is missing or unwritable, initialization still keeps the broken logger as the singleton. From then on every later build silently does nothing, and logging never recovers. Also, when the log file's parent directory doesn't exist, the code creates a directory at the log file's own path instead of creating its parent. Initialization should only stick once it has actually succeeded, and later builds should be able to retry.

Both init paths in MLogger, the date-grouping one using LogLevelMinFilter and the per-level size-limit one, assign the newly constructed MLogger straight to mInstance inside the synchronized double check. The constructor swallows IOException from the appender setup. The comment there says that on failure nothing is attached and MLogger.logFile keeps its old value, but the instance is still stored, so every later `mInstance == null` check fails and the logger stays inert. I'll build into a local and publish to mInstance only when MLogger.logFile is non-null, since the constructor sets that field only after the appender constructor has not thrown. I'm using that existing field as the success signal rather than adding a new flag or rethrowing, because the constructor already records success there. One caveat: a failed retry after an earlier success would also see a non-null static logFile. That probably can't happen while mInstance is set, but it is worth a look. I also need to update the comment so it says init doesn't store a failed instance.

The second problem is in checkInitState. When the parent directory is missing, it calls file.mkdirs(), which makes the log file path itself a directory. That would then break the appender. It should call mkdirs on getParentFile(). Tests should pin down three things: a failing first build leaves the singleton unset and a later build with a valid path succeeds, a successful build is still cached, and a nested path whose parent is missing ends up with the parent created and no directory at the file path.